When agent registration fails, for example because no agent CID is stored in preferences, the service still goes on to build and start a relay client with missing credentials. That failure should be reported cleanly, with a user-facing error message, and no relay client should start.

Right now, when the stored "agent_cid" preference is null, the code sets errorCode to -1017 and returns null, but it sets no error message resource. Further on, the code that splits proxyAddress and builds the AgentClient runs regardless of errorCode. The existing comment admits that agentCid and cidPassword may still be null at that point, so a client thread is started with no valid identity. The cause is that nothing on the client-building path checks whether registration failed. Guarding it with a check for nonzero errorCode and returning null is simpler than teaching AgentClient to cope with null credentials, and errorCode already carries the failure.

Setting errorResId to R.string.network_web_service_exception in the missing-CID branch gives the caller something to show. Other failure branches that set errorCode probably also need errorResId, and callers that treat a null return as failure still need a look. A test should pin down that with no stored CID, no AgentClient thread starts, and errorCode and errorResId come back set.